The ad styling code is hard to read and easy to misuse because its names do not say what they control. In the style object, a field named for a close button sets the top border, a "text color" colours the card, "elevation" is really the outer margin, and the horizontal and vertical "padding" fields are the corner radius and the card elevation. The click callback is called "before load", and layout code uses bare -1 and -2. Every name should match what it affects, with no change in how ads look or behave.

Today the bordered ad base class reads an AdDecorations instance and pushes each value onto a view, but almost every accessor it uses is named for something else. getShowClose, getShowBorder, getShowShadow and getShowLabel decide whether the top, bottom, start and end padding get the border width. getTextColor is the outer card background, getBorderColor and getShadowColor are the headline and body text colours, getImage and getIconColor belong to the attribution label, getBackground, getBackgroundColor and getTitleColor are the call-to-action drawable, text colour and tint, and getLabelColor tints the background view. getElevation feeds the outer margin, getPaddingVertical the card elevation, and getPaddingHorizontal the corner radius. The method that records the inflated view's styling as the fallback is called applyStyleToViews, though it writes to no view.

The cause is plain misnaming rather than a logic fault, so I want a pure rename that keeps every value flowing to the same place. I rename the fields and builder state in AdDecorations to borderTop, cardColor, headlineColor, buttonTint, cornerRadius, cardElevation, margin and so on, and update each call site here to the matching getter and setter. I considered regrouping the style into smaller objects, for example one for the button and one for attribution. I'm holding off on that because it would change the shape of the builder, and I want this step to be mechanical and easy to check. While I'm here I rename local variables such as offset1, topBottom, radius2 and radius3 to borderWidth, cardElevation, outerRadius and innerRadius, and I call the capture method captureDefaultStyle.

The hook named onBeforeLoad is called from the AdMost native listener's onClick, so I rename it to onAdClicked and update that call. Any subclass that overrides onBeforeLoad would silently stop being called after the rename, so I still need to search the project for overrides and other callers. AdDecorations' build() also maps builder fields into constructor arguments with crossed names, for example showClose taking showBorderBuilder. I have to make sure those pairings survive the rename, so that a caller who sets what is now the top border still gets top padding. Otherwise this becomes a behaviour change. Users who call the builder setters by name will also need updating, and that still needs a look.

The literal -2 and -1 in resetGroup and show become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so the height check and the params stay identical. The comment that explains -2 goes away because the constant explains itself. The AdDisplay constructor comment should refer to load rather than createDisplay, and the comment on the call-to-action method should talk about the button tint.

Some edge cases have to behave exactly as before. A null button tint or background tint still clears the tint list rather than falling back, since no default tint is captured. The card colour still falls back to the theme primary colour that the capture step records. The inner radius is still clamped at zero when the border is wider than the outer radius. The margin is still zero when usesMargins() returns false.

A test should pin the mapping from each style property to its view. Enabling only the top border should pad only the top. The corner radius should set the outer card's radius, and the inner card should get that radius minus the border width, never below zero. The card elevation and the margin should each land on their own targets. A null button text colour should fall back to the colour captured from the inflated view. resetGroup should leave the height at WRAP_CONTENT. A click in the AdMost listener should reach onAdClicked.